Several classes read elements from page-level lists and adapters through explicit casts such as (FaceData) and (ScalableShape). The casts clutter the code and hide the element type, and they imply those containers are untyped. The element types should be declared where the data lives, so callers get typed elements without casting and mismatches are caught at compile time.

In ShareClickListener, the share path builds the share bitmap by taking the selected entry from page.faceDataList, casting it to FaceData, and calling getFrameRes and getFrameRect, then getProgress for MyBeautyStat.onUseMaterial. That entry is cast separately for each of the three calls. The casts are needed only because faceDataList is probably declared as a raw List. The same pattern shows up in DeepFaceLoadListener, in ItemClickListener with adapter.getItem, and in PendantView with items.get. I will fix this at the declarations: faceDataList becomes a list of FaceData, the adapter's getItem returns FaceData, and PendantView's items is typed to ScalableShape. That removes the casts everywhere, instead of patching them one at a time or hiding them behind a helper.

Once the casts are gone, the FaceData import in this listener is unused and goes away. Runtime behaviour does not change. The same index into the same list is still read, the null check on shareBitmap stays, and the statistics call keeps its try/catch that swallows any exception. The main risk is code elsewhere that puts non-FaceData objects into faceDataList. That code will now fail to compile, and it still needs a look. A test should confirm that sharing still composites the selected frame and still records material use for the selected index.